The filter click handlers in PiciSearchListFragment, and the similar filter handlers in other list fragments, apply `!!` to values that are already known to be non-null. The compiler warns about these needless assertions, and they make the code look riskier than it really is. Remove that noise without changing how the filters behave.

In the `tv1` and `tv2` click handlers, `collecrFileList` comes from `cateBean?.data ?: return@click`. That elvis early-return means the local is already smart-cast to non-null. The following `collecrFileList!!.examTypeList` and `collecrFileList!!.yearList` therefore assert something the compiler has already proven. Dropping `!!` there changes nothing at runtime. I am not wrapping the calls in `?.let` or adding extra null handling: the existing early return already covers a missing `cateBean` or `data`, and adding more would just duplicate it.

The `!!` on `it.key_code` and `it.id` stays. Those fields are probably nullable on the item type, so removing those would change behaviour. AdvanceListFragment, PaimingListFragment and both VolunteerChildFragment variants have the same redundant assertions on `data` and `cateBean`, so I clean them up together. There is no logic to test. The check is that everything compiles with no new nullability errors, and that each filter still opens its selector and reloads the list.